The compose UI screens refer to the same framework types under different names. The modifier type is called UiModifier in some screens and something else in others. The node constructor is typed as DefaultValueSource. The composition-locals setter goes by several names: ComposeNodeUpdate in one place, LocalsUpdater in another. This makes it hard to tell that the screens build layout nodes the same way, and hard to share or compare code between them. I want every screen, starting with the welcome screen, to use one consistent set of names, Modifier, NodeFactory and LocalsSetter, with no change in behaviour.

The welcome screen builds its layout by hand. There is a full-screen box with a vertical gradient background taken from the two AppColors theme colours. Inside it sits a column padded within the safe window insets by 24, and inside that a button column for the register and login buttons. Each node follows the same sequence: materialize the modifier, startReusableNode, create or reuse the node through nodeFactory, then set the measure policy, the locals, the compound key hash and the modifier. Every modifier local (background, boxModifier, paddedModifier, columnModifier, fullWidth, buttonColumnModifier, buttonModifier) is declared as UiModifier. The node constructor is held as DefaultValueSource, and SET_LOCALS is held as ComposeNodeUpdate.

The problem is naming, not logic. The other screens are being moved to the same vocabulary. LoginScreen and OnboardingDoneKt already use UiModifier today and are switching to Modifier. OnboardingDoneKt also moves from DefaultValueSource to NodeFactory, and LoginScreen's LocalsUpdater becomes LocalsSetter. ProfileFormSheet is getting its imports renamed to the same NodeFactory, LocalsSetter, Modifier and ModifierMaterializer names. If the welcome screen keeps its own type names, it will probably stop compiling once the shared types carry their new names. Even if it still compiled, it would be the one screen where the same concept reads differently.

I am only changing the declared types of locals, not the expressions assigned to them. Each of the three setters (box, column, button column) still receives setLocals through ComposeUpdater.set in the same order. The startReusableNode and end(true) pairing that the comments describe stays untouched. I considered also renaming the ViewInteropLambda locals (setMeasurePolicy, setCompositeKeyHash, setModifier), since ProfileFormSheet uses a NodeSetter type for the same role. Here, though, those fields are declared as ViewInteropLambda in the same way LoginScreen declares its setters, so I leave them. Mixing that rename in would widen this step beyond Modifier, NodeFactory and LocalsSetter. The same goes for the obscure androidx.compose.foundation.layout.c / d helpers and androidx.compose.foundation.a.a: they are out of scope.

There are a few things to watch. The renamed types must be the same types the right-hand sides return. ModifierMaterializer.materialize has to return Modifier. ComposeNodeCompanion.CONSTRUCTOR has to be typed as NodeFactory, and composer.createNode has to accept it. SET_LOCALS has to be a LocalsSetter that ComposeUpdater.set accepts together with ComposeLocals. The layout helpers and GradientBrushes-based background calls must also return Modifier. The imports at the top of this file need the same update ProfileFormSheet gets: drop the UiModifier, DefaultValueSource and ComposeNodeUpdate imports and pull in the new names. I still need to check whether any other screen not yet touched uses the old names and would break.

I am deliberately leaving the flag arithmetic alone. That includes registerFlags = (changedFlags >> 3) & 14 and the 54 and 48 flag arguments to ColumnLayout.measurePolicy. Those values encode parameter positions, and a rename has no reason to touch them.

Since behaviour should not change at all, the main check is that the project compiles with every screen on the new names. Beyond that, a UI test of the welcome screen should pin down the layout:
- the gradient box fills the screen;
- the centred column sits inside the safe insets with 24 padding;
- the register and login buttons appear at 0.9 width and height 48;
- clicking each one still invokes its callback.

A recomposition test should confirm that nodes are reused rather than recreated. It should also confirm that the key hash is written only when inserting or when it differs.